Searching the app list can read the live list of installed apps from a background thread while that list is being updated on the main thread. The background result is also thrown away, because the list is filtered again anyway. Searching should read the app list only on the main thread, so an update during typing cannot clash with a search, and should do the work once.

Right now `AppFilter.performFiltering` calls `filtered(text)` off the main thread. That method walks `apps`, the same live list the adapter shows when the query is empty. `publishResults` ignores `results.values`: it stores `query` and calls `notifyDataSetChanged`, and the data observer's `onChanged` then calls `filtered(query)` again on the main thread. The background pass is therefore wasted work, and it is the only place where `apps` is iterated away from the main thread. If the list is changed while it runs, the loop can fail or see a half-updated list.

I'll make `performFiltering` return an empty `FilterResults` and move the matching loop into `onChanged`, so it always runs on the main thread after any list change or new search text. I'm not keeping `filtered` as a public helper, because any caller could run it from the wrong thread again. Other callers of it still need a check before I drop it. The behaviour should stay the same: a null query counts as empty, matching is a case-insensitive "contains" on `appName`, and an empty query makes `shown` the `apps` instance itself, not a copy. A test should pin down three things: the match results, that an empty or null query yields `apps` by identity, and that changing `apps` and notifying the adapter while a query is set refreshes `shown` under that query.